LocationObserver, which refreshes the saved-places list on the location screen, is written against unclear lifecycle and adapter names (t_2, h, d). It should use the standard androidx Observer and RecyclerView vocabulary, matching the other listeners, so it is readable and compiles against the real libraries.

Today LocationObserver implements androidx.lifecycle.t_2 and receives emissions in h(Object). It casts the value to a List and reads the activity's adapter. If there is no adapter yet, the emission is dropped. Otherwise it calls updateEmptyState, even for a null or empty list, and then d() on the adapter. The names t_2, h and d are unclear. The intent matches LiveData's Observer.onChanged and the adapter's notifyDataSetChanged. The sibling listeners, such as LocationSaveObserver, CreationObserver and the new LocationDeleteObserver, are being moved to androidx.lifecycle.Observer<Object> with onChanged, so this one should follow.

I keep Observer<Object> with the cast rather than typing it as Observer<List<...>> the way MainCaptureObserver does. That keeps the change minimal and avoids guessing the element type that MyLocationActivity's LiveData emits. Behaviour stays the same: the null-adapter drop, updateEmptyState running unconditionally, and the refresh afterwards. Whoever registers this observer probably still calls the old observe method name, and that needs a look. A test should confirm that an emission updates the adapter and the empty state, and that emitting with no adapter yet does nothing.